The billing listener that handles the response to a purchases query is hard to read and maintain. It imports from short, unclear packages and calls single-letter methods and fields on purchases and results, so it cannot be checked against the Play Billing library's documentation. Its Kotlin runtime helpers are also referenced under unclear names. The listener should refer to the billing library and the Kotlin standard library by their public names, without changing behaviour, so that reviews and library upgrades are practical. The other billing listeners need the same treatment.

Today the handler stores the returned list in BillingManager.previousPurchases and prints each purchase. For every purchase that is not acknowledged, it hands a Pair of the purchase token and the first product id to BillingManager.callback. If that callback is unset, it raises the uninitialized-property error. The trouble is that every call site is opaque. BillingResult and PurchasesResponseListener come from d.a.a.a, and Pair and the helpers come from i.* and i.u.c. The code calls next.b(), next.a() and e_2.m(...), and Intrinsics.f, .e and .m. None of these can be matched to documented behaviour.

I mean to point the imports at com.android.billingclient.api and at kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I map each call to its public name: getPurchaseToken, getProducts, CollectionsKt.first, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I would rather do this than add small wrapper helpers around the unclear calls. Wrappers would keep the dependency on the unclear packages and only hide it. The other listeners (purchase updates, product details, acknowledgement) and the report click listener use the same unclear names, so they move in the same step. That keeps the build from depending on both naming schemes at once.

One place needs care. The acknowledged test now reads a raw JSON field with a default of true, and the comment says a purchase with no such entry counts as acknowledged. The replacement is isAcknowledged(), and I still need to check that it treats a missing entry the same way, or else adjust the comment. A test should pin down three things. Only unacknowledged purchases reach the callback, with the token and the first product id. previousPurchases is replaced by the given list. An unset callback still throws.